The price query list (价格查询) does not page properly. When the user scrolls to the end, the next page is probably the first page again, so rows repeat and the list never reaches "没有更多了". The list should load each page once and then stop, so merchants see every phone type exactly once.

Today the price query request to getInsureTypePrice.service carries only queryCondition, which is the trimmed search text and is empty when the box is blank. The activity's load-more handling probably advances pageIndex, but that value never reaches the server. The server then probably serves its default page each time, and the adapter appends the same rows again. The fix belongs in the request: send pageIndex and pageSize alongside queryCondition. Removing duplicates on the client would only hide the problem and still leave later pages unreachable. I still need to check that starting a new search resets pageIndex, or a fresh query would start partway through the results.

The test logs in as the merchant and inserts seven more level-1 phone types so the results spill onto a second page. It then repeatedly lays out the RecyclerView at 40000 pixels tall so every row and the load-more row get bound. It waits until either "没有更多了" appears or the row count passes 15. Finally it asserts exactly 15 rows, which catches both a missing second page and a page that loads twice.